When a user taps a leaf in the organization tree (for example "Welding Wire" under "Consumables") and the screen is closed before its product list comes back, the late answer can still act. An empty answer would open the catalogues, and it may crash on a dead activity. A screen the user has left should open nothing and crash nothing, and a test should cover this case.

Tapping a leaf node in the tree starts a product request. Today the callback probably holds the activity and reacts without checking whether it is still alive. When the answer has no products, the leaf opens the catalogues, which starts another activity. If that answer arrives after MainActivity is paused, stopped and destroyed, it would start an activity from a dead screen or fail while touching views that are gone. The fix probably belongs in the fragment or presenter that handles the leaf request: drop or dispose the response once the host goes away, instead of adding guards deep inside each UI call.

I want a test that fixes the ordering exactly. It uses TestSupport.serveApi with a handler that blocks on a CountDownLatch. Then it taps "Consumables" and "Welding Wire" and tears down the controller. For that I need OrganizationTreeTest to keep its ActivityController in the static acme field. Only after that does it release the latch, so the empty products list arrives late. Then I settle through TestSupport.crashes(FavouritesTest::settle) and expect an empty crash list and no next started activity. The server has to be stopped at the end. The same late-answer pattern shows up in login, sign-up and the favourites lists, and those need matching guards.